The news detail screen test checks that the publisher, comments and like count appear. It never checks that the comments and share buttons actually show their labels. If those labels went missing or got swapped, the test would still pass. The test should catch it.

Right now the test in StarLightNewsDetailActivityTest waits until the page shows "Star News Desk" and the comment "Congratulations Alan!". Then it reads the likes count from R.id.jQ and exercises the like tap after the throttle. Nothing looks at the comments button (R.id.Xq) or the share button (R.id.q2), so a layout that drops their text, or a string that is wrong, goes unnoticed. Sibling tests are picking up the same kind of "this control names itself" check, for the calendar card entry, the ID field, the account row and the edit-info rows.

I'll scope the check to each button's view by passing that view to texts(), not the whole activity. That way the label has to sit on the right control and can't come from somewhere else on the page. I'll compare against getString(R.string.comments) and getString(R.string.share) rather than hard-coded English, so the check follows the resource. I'll place it after the settle wait, once the content has loaded.